In the home page activity, the handler that refreshes (dataType "0" path, after clearing) or appends (dataType "1") the rolling banner images and guess images copies the results into local lists named `r` and `g`. These one-letter names hide what the lists hold and sit awkwardly beside the `rolls` and `guess` fields. Rename them so the code reads clearly, with no change in behaviour.

Both branches of the result handling pull `result.getRolls()` and `result.getGuess()` into locals called `r` and `g`. They then loop over them with an index, adding each element to the `rolls` and `guess` fields, and call `doingImageData(rolls, guess)`. In the refresh branch, `points_ll.removeAllViews()`, `rolls.clear()` and `guess.clear()` run first. In the dataType "1" branch there is no clear, so items are appended. The single-letter names give the reader no hint that these are the freshly fetched lists, as opposed to the accumulated fields. I'm renaming them to `newRolls` and `newGuess`, which makes the "incoming versus held" split plain.

I'm keeping the index loops instead of switching to `addAll`. This is a pure rename, and leaving the loops as they are keeps the order and the behaviour exactly the same in both branches. The null checks on `result` and the calls to clear stay where they are. Both locals live inside their own blocks, so the names cannot clash across the two branches. No test expectations should change. The refresh should still replace the lists and the paging load should still append to them.